The view model for search content builds its ui state through an unclear launcher helper for its scope, a compiler-style catch lambda class, and direct access to the repository's content field. This makes it hard to read and maintain. The ui state should still start as Loading(null), stay alive for the view model's lifetime, and handle upstream errors exactly as before, without crashing the screen.

Today `SearchContentViewModel` takes `contentFlow` straight off the repository implementation. It wraps it in `FlowKt.catch_` with a generated-looking `SearchContentViewModel$uiState$1` handler. It gets its scope from `LauncherComposables2.getViewModelScope`, then passes all of that to `StateFlowHelper.stateIn` with `Loading(null)`. The error handling lives in an opaque class, and the scope comes from an unrelated launcher helper. I want both to be plain and standard.

I'll add a small Kotlin extension, `catchUiStateErrors`, next to `onUiStateError`, so the catch logic stays in one readable place that Java can call. I'll switch the scope to androidx `ViewModelKt.getViewModelScope`, which needs `ViewModelBase2` to be an androidx `ViewModel`; I still need to confirm that. I'll read the flow through `getContentFlow()`, which is probably the Kotlin property's getter. Then the old handler class and the `LauncherComposables2` and `FlowKt` imports can go.

The behaviour should not change. `onUiStateError` swallows the error and the upstream completes, so `uiState` keeps its last value, and stays at `Loading(null)` if nothing was ever emitted. A test should check that initial value, check that emitted content reaches `uiState`, and check that an exception from the content flow neither propagates nor replaces the current state.